The MediaStore files URI is defined in several places: as a constant on MsDataSource and as inline `MediaStore.Files.getContentUri("external")` calls. The data source's snapshot accessor is also named differently from the other source's `getLatestMedia()`. Each URI should have one shared home, and the two sources should expose latest media under the same name, so callers stay consistent and changes happen in one spot.

Right now MsDataSource owns a static `FILES_URI` built from `MediaStore.Files.getContentUri("external")`. `notifyChanged()` uses it, and so do `DeleteMediaAction` and `DeleteMediaListAction`, which reach through `MsDataSource.FILES_URI` for their deletes. MediaUtils builds the same URI inline again. MediaStoreRepository keeps its own `contentUri` copied from ResourceColumns. Meanwhile `getSnapshotCache()` returns the current snapshot, but the other source calls the same thing `getLatestMedia()`. That makes `BucketsRefreshSubscriber` and `MediaRepositoryImpl` read oddly side by side.

I'll move the files URI onto `MediaItemReader.FILES_URI`, since the reader already issues the queries, and point the delete actions and `notifyChanged()` at it. MediaStoreRepository will use `MediaStoreQuery.contentUri` for both observer registration and `notifyChanged()`. I'll rename `getSnapshotCache()` to `getLatestMedia()` and update both callers. The URI values must stay the same. A test should check that `notifyChanged()` still triggers `reload()` through the observer, and that deletes still target the external files URI.